The string-setup code in LoginCommand4 fetches its values through a large scatter of helper classes (ChannelDecoderB through ChannelDecoderQ, CipherStringDecoderI/J, ErrorDecoder, ErrorDecoder2, NoticeText, PromptText, StringTableOne and others), each with differently named methods like reveal, restore, unmask, unscramble, decrypt and decode. Nothing about which class or method is called follows a visible rule, so the code is hard to read and review. Sibling classes such as SetPasswordCommand, LoginCommand2 and SqlUserRepository have the same problem. I want every call site to go through one consistent entry point, with every returned string exactly as it is today.

Today LoginCommand4 fills encryptedStrings inside a loop over `version` that switches on the index. Cases 0 and 1 each set indexes 0 through 37, and cases 2 and 4 each set only index 0. There is no case 3. Every call takes the same shape: an empty string, a byte (126 in the table, 64 in the cipher setup error, 123 in bootstrap), and a small integer between 65 and 70. What changes from one call to the next is the class and the method name. Neither seems to follow a rule. The same class gets paired with different selectors across files. For example, CipherStringDecoderJ.reveal is called with 69 here and with 67 or 70 elsewhere, and ChannelDecoderN.unmask is called with 68.

Once I line the calls up, the one consistent signal is the third argument. I want a single class, StringDecoder7, with methods named A through F. The method comes straight from that integer: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. Each call site then states its dispatch directly, and a reviewer can check the whole table against one rule. I considered a single method that takes the selector and branches on it internally. I'm not doing that, because it would change every call signature. Keeping six methods keeps the arguments byte-for-byte identical, so only the receiver and the name change.

The main risk is behavioural. The consolidated methods have to return exactly what the old helper at each call site returned, for the same inputs. That holds only if the old classes really agree with each other for a given selector. I still need to look at each of them and confirm that nothing depends on the class itself, such as class-specific state or tables. If any of them diverge, the mapping is wrong for those sites and I have to handle them separately instead of folding them in.

Some things stay exactly as they are: the loop bound, the missing case 3, the byte values, and the way bootstrap concatenates `name` and `type.toString()` around the two decoded pieces in its RuntimeException message. The findStatic call on method `a` and the descriptor lookup through fromMethodDescriptorString also keep their structure; only the helper that produces the descriptor string changes. The catch block around Cipher.getInstance and SecretKeyFactory.getInstance keeps throwing a RuntimeException, now with its message produced through StringDecoder7.D.

The same rewrite has to go into SetPasswordCommand, LoginCommand2 and SqlUserRepository, and probably into every other class that calls the old helpers. In each of them the selector rule is the same, and the per-file byte (33, 36, 40, 42, 46, 117 and so on) stays unchanged. After that I should search for any remaining callers of the old classes. If none are left, they can probably be removed afterwards, but removing them is not part of this work.

For tests, I want each initialisation routine to fill its encryptedStrings array with exactly the same contents before and after the rewrite, for each `version` path that can actually run. I also want the bootstrap methods to still resolve and link, which pins down the descriptor string. A direct check that StringDecoder7's A through F match the previous helpers for each selector and byte in use would catch a wrong mapping early. That kind of mistake would otherwise surface only as a wrong string at runtime.